The canvas screen's view model no longer compiles against the current engine, export and sample-animation code. The symmetry helpers and the sample-animation builder now take the canvas size as floating-point values, while the document metadata supplies it in another numeric type. The animation exporter has renamed its cancellation hook, so the existing named argument no longer matches. The goal is to get the canvas module building again without changing behaviour. Mirrored strokes, sample animations, text fonts and cancellable exports should all work exactly as they did before.

The view model calls into several collaborators whose signatures have moved. For the live stroke's mirrors and for committing a finished stroke, it passes `meta.width` and `meta.height` straight to `symmetry.copies`. `SampleAnimations.build` gets the same raw values. The animation export passes `cancelled = { job.ensureActive() }` to `AnimationExporter.export`. The font lookup in `renderer` spells out `app.altatra.designsystem.R.font.pacifico` and `outfit` in full.

The build breaks because `copies` and `build` now want floats, while the metadata size is probably an integer. Kotlin does no implicit numeric widening, so each call site has to convert explicitly with `toFloat()`. Canvas dimensions are far below the range where an integer loses precision as a float, so the mirror affines come out the same. For a reflection like x' = W - x, the origin still maps to W, and the comment explaining how the matrix columns are built stays true. The exporter's lambda parameter is now called `checkActive`. A named argument has to match the parameter name, so I rename it at the call. The lambda body stays `job.ensureActive()`, which throws on cancellation, and the `onProgress` wrapper stays as it is. The check after the last progress callback, which stops the file from being published, is untouched.

I could convert the size once at the top of each function, or change the metadata type. Changing `meta` would spread into the persistence and export code, and `AnimationExporter` still takes `snap.meta.width` unconverted. Six local `toFloat()` calls are the smallest fix and leave the document format alone. For the fonts, importing `app.altatra.designsystem.R` shortens the lookup. I need to check that nothing else in the file uses an unqualified `R` expecting the canvas module's own resources, because that would now resolve to the design system's.

Other code in the package also has to compile. The gestures route touches by a tool enum and hand the view model a point type named differently from the engine's `Pt`. Those get defined alongside this change, so the view model's signatures that mention them need a look to confirm they line up. The sound sheet's drag handler now calls `stepFrame` as a member of the view model. That means the view model has to expose `stepFrame(delta)` publicly with that shape, which I still need to verify.

A test should pin down the behaviour around the conversions. A horizontal mirror on a canvas of known width should produce a committed stroke whose copy lands at W - x. A sample animation should span the full canvas. Cancelling an export job before it finishes should leave no published file. Beyond that, the main check is that the module compiles.